The table screen tests don't cover a key part of the card game: when it is my turn, a card that the rules forbid (for example, one that fails to follow suit or trump) must not be playable. Clicking it should leave the turn, the hand and the card exactly as they were, and an allowed card should still play normally. The existing bid test also assumes the first own move is always a bid. That breaks when the deal starts with a forced move. Both tests should be reliable whatever the shuffle deals.

The current bid test sits down, waits for the first own move with awaitOwnMove and asserts right away that move.scores is not null. That holds only if the human's first offered move is a bid. Depending on seating and the deal, the screen may first offer something else, such as a forced move. In that case the assertion fails for reasons unrelated to the bid overlay. So before the bid assertions I want to play through whatever the screen offers until a move with scores arrives. I'll cap this at a small number of iterations so a broken server can't hang the test.

Playing through arbitrary moves needs a helper that can answer any prompt the screen might show. I'll write playAny for this. If the move overlay's confirmView is visible, it clicks btnPass when that button is visible, and btnBet otherwise. For a multi-move, meaning two cards to give away, it clicks the first child of the hand's cardsLayout twice and idles the main looper between clicks so the hand can re-layout. For a plain card move, it finds the first CardView whose card is in move.getAvailableMoves(), wrapping it in IThousandCard for the comparison. After a multi-move, or failing all that, it falls back to the last button in actionPanel.buttonContainer. After each play the tests wait until tableController.humanMove is no longer the offered move or isHumanTurnPending drops. That confirms the move was taken before awaiting the next one.

The new test, aCardTheRulesDoNotAllowIsRefused, loops over own moves, up to 60. On each single-card turn it splits the hand into one allowed card and one refused card by checking availability. It only acts when both exist. Many turns have every card legal, or only one card, so the test keeps playing with playAny until such a turn occurs. If none appears within the limit, it fails with an explicit message instead of passing vacuously. Cards with a null card field, probably face-down or placeholder views, are skipped.

The refusal check is the delicate part. A refused click produces no positive signal to wait for, so I can't use session.await. Instead I idle the Robolectric main looper several times with short sleeps. That gives any posted work or service round-trip a chance to take effect if the click were wrongly accepted. After that I assert four things: isHumanTurnPending is still true, humanMove is the same instance, the hand's child count hasn't changed, and the refused view still holds the same ThCard instance. Comparing by identity catches both a new move being offered and the card view being rebound. Clicking the allowed card afterwards and awaiting progress shows the turn wasn't wedged by the refused click.

Relying on getAvailableMoves as the oracle means the test trusts the engine's list and checks that the UI honours it. It does not re-implement follow-suit or trump rules in the test, which would duplicate engine logic and drift from it. The sleep-and-idle window is a heuristic, but a negative assertion leaves no better hook.

This needs new imports in the test: assertSame, fail, Looper, ViewGroup, IThousandCard and ThCard. No production code should need to change. That assumes the fields the test reads, such as cardsLayout, confirmView, buttonContainer and isHumanTurnPending, are already reachable from the test package, which I should confirm.